The loading flags in HmShowActivity, and the merge flags in FaceOffViewModel, are set through an unclear `updateState(null, value)` call that isn't part of the public MutableStateFlow API. These writes should use the standard StateFlow API so the code reads plainly and keeps working against the public coroutines library.

HmShowActivity sets `detailLoading` and `listLoading` to true with `updateState(null, yes)` just before launching `LoadDetailTask` and `LoadListTask`. That two-argument form is an unclear internal entry point on the state flow, not the public `MutableStateFlow` surface. FaceOffViewModel does the same for `isMerging`, builds its flows through a `Builders.stateFlowOf` helper, and extends an unclear `ViewModelBase`. I'm moving FaceOffViewModel to `StateFlowKt.MutableStateFlow`, `setValue`, and plain `androidx.lifecycle.ViewModel`, so the activity should match and use `setValue(Boolean.TRUE)` too. Assigning the value means the same thing and is the public contract, so I prefer it to a wrapper or a compare-and-set loop.

The ordering is what matters. Each flag has to be set before its launch so the spinner shows from the first frame, and the two loads stay independent. A test should check that both flags read true right after the call, before either task finishes. Other callers of `updateState` or `ViewModelBase` probably need the same treatment, and I should look for them.